The touch listener for the floating pet overlay works, but it is hard to read and maintain. Its locals have names that say nothing (aVar, z, i, view2), the movement deltas are called rawX and rawY as if they were positions, a yes/no flag is held in an int, and the text view it fades is called a bubble though it acts as a hint. There is also a local that is assigned and never used. I want the names and types to say what each value means, with touch behaviour, timings and thresholds left exactly as they are.

The listener's onTouch handles down, move, up and cancel for the pet overlay. On ACTION_DOWN it records the touch point and decides whether the press is a tap candidate by checking isInPetBounds. It fades the text view to alpha 0 over 100 ms, with a FadeEndAction carrying 8, after cancelling any animation already running on it. It then removes any queued LongPressRunnable, and only for presses outside the pet body it gives haptic feedback and posts the long press after 180 ms. On move, a tap candidate stops being one once the squared distance from the touch-down point passes dp(12) squared. On up or cancel it drops the long press, clears dragging, and either treats the gesture as a tap, which calls resetEffects(true), or tears down an active effect and may restore the pet's state.

None of that needs to change. The trouble is that the code hides its own meaning. The runnable local is called aVar, although the field it copies is already named longPress. The cross-dimension flag, which the comment says is read before clearing, is called z. The tap result is an int i set to 0 or 1 and tested with != 0. The move deltas are named rawX and rawY, which looks like the raw coordinates from getRawX and getRawY and not their difference from getTouchDownX and getTouchDownY. The view acts as a hint in effect, yet the field is bubbleView. The PetFloatingService.Companion local in the move branch is assigned and never read.

So I am renaming, not restructuring. The local runnable becomes longPress, matching its field, so every removeCallbacks and postDelayed reads plainly. z becomes wasCrossDimension, because it is captured before setCrossDimension(false) and the restore check depends on that earlier value. i becomes a boolean named tapped. The deltas become dx and dy. The field, the constructor parameter and the down-branch local become hintView, and I drop the unused companion local. I am not going to pull the branches into helper methods or replace the numeric action codes 1 and 3 with named constants. Those changes would be reasonable, but they widen the change beyond naming, and a pure rename is easy to check line by line.

The boolean switch is the one spot where I need to confirm the logic is the same. The old code set i to 1 under exactly the condition that will now set tapped to true, and branched on i != 0. That is equivalent. The down-branch local named hintView will shadow the field of the same name. That is fine, because it is initialised from this.hintView explicitly and only the local is used after that.

hintView is a public field and the constructor is public too. Anything elsewhere that reads pet touch listener's bubbleView would stop compiling, so I still need to search the project for references to that field before settling on the rename. Callers of the constructor pass the view by position, so the parameter rename does not affect them. The comment that mentioned a running bubble animation should say hint as well, so the wording stays consistent.

A test here should pin down behaviour that must stay the same. A press outside the pet body posts the long press at 180 ms and a press inside does not. A move past dp(12) cancels the tap, and an up inside bounds after a short move still counts as a tap. A cancel calls resetEffects(true) without the tap check. An up with an active effect restores state only when the pet was cross-dimension and is neither paused nor collapsed. The hint view fades over 100 ms on every down that is not on the exit button.